The selector switch in `match0` of the Screen5 frame labels most of its cases with bare numbers like `lambda2` or `lambda17`. That gives no hint of which screen action a selector belongs to. Anyone tracing a selector, whether a form-setup step, a property setter for a label or button, or an initial value, has to hunt through the rest of the class to learn what it does. I want selectors 20 through 55 labelled with names that say what each procedure does. Dispatch behaviour must stay exactly the same.

`match0` switches on `proc.selector`, and cases 20 through 58 and beyond fall through together. Each label carries a trailing comment naming the procedure. A few of those comments are already meaningful, such as `$define`, `Screen5$Initialize`, `guessesCheck`, `GuessButton$Click`, `EnterNumButton$Click`, `Button1$Click` and `DebugButton$Click`. The rest are `lambdaN` placeholders. Their numbering skips past some of the named procedures, so the numbers cannot be mapped back by counting. The comments are the only thing a reader has, and for most selectors they say nothing.

I plan to change only the comments. Each new name has to come from what the matching procedure actually does: returning null, setting up the random secret number, the initial count of guesses remaining, form properties, and property setters for the lower/higher prompt, player label, guess input hint, the various buttons, the multi-player arrangement, the guesses-left label, the piracy label and `Pm1` font size. Several procedures appear in pairs that look like two variants of the same setter, so I mark the second of each pair with an `Alt` suffix. That keeps every name distinct and still shows they are related. I will not rename the underlying methods or the `ModuleMethod` name strings. Those are probably used when the method objects are built and in the apply paths, so renaming them would mean edits elsewhere in the class and could change runtime names. Comment-only edits cannot change dispatch.

There are a few edge cases. The case numbers themselves must stay exactly as they are, because the selectors are fixed integers. Selectors 34 and 42 both read `guessesCheck`, and I leave them untouched. Whether they really are the same procedure still needs a look. I stop at 55, so `lambda34` onward keep their placeholder comments for now. The other dispatch switches in this class, such as the apply methods, probably label the same selectors with the same `lambdaN` comments. Those should be updated to the same names so the switches stay consistent, and that still needs checking.

Since nothing executable changes, the test is that the class compiles and behaves as before. Every selector should still reach the same handler and give the same match result. A useful check is to compare each new comment against the body of the procedure at that selector, so that no label describes the wrong setter.